The scan and cache tasks, list adapter and floating views still fetch drawables, colours, layouts, ids and strings through a separate resource-id holder class. They should use the project's standard generated R class instead, so resource references stay in step with the actual resources.

In FileScanTask, each file with the "log" extension becomes a FileInfo whose icon comes from context.getResources().getDrawable(ResourceIds.Drawables.log_file). The other classes do the same kind of lookup: AppCacheTask's fallback icon, AppListAdapter's layout, view ids, check drawables and size string, and the colours and bitmaps in FloatWaterView and FloatCircleView. Keeping a hand-maintained id holder beside the generated R means two sources of truth. Any mismatch would show up at runtime as a wrong or missing resource, not as a build error. I'm switching every reference to R.drawable, R.color, R.layout, R.id and R.string, and changing the imports to match.

The behaviour should stay the same as long as R has entries with the same names, for example log_file, icon, cl_pass and clear1. I probably need to confirm those names exist in the resource folders. I should also check whether ResourceIds is still referenced anywhere before dropping it. The build compiling is the main check. A test should pin down that a scanned .log file still carries a non-null log_file drawable and that its size is added to logSize.